The VIP tip popup's close button and its customer-service text are built with one-letter calls such as I(), a(), r() and p(). From those it is hard to tell what each step does or to keep the code in step with the renamed picker and utility APIs used elsewhere. The popup should read plainly and still behave the same: the close icon dismisses it, and tapping the service text copies it.

Today onCreate runs inside with(ViewExtensions) to reach setOnClickNoDelay on the close icon, and the handler calls I(). Given the comment "关闭弹窗", that is probably the dismiss. The customer-service span is built with SpanUtils through a(), r() and p(). From their arguments, these look like append, setBackgroundColor and create, but I still need to check that against the SpanUtils version in use. Colours come from PickerDialogs.getColor2(context, id). The other picker files are moving to readable names like OptionsPickerBuilder, setLayoutRes, returnData and dismiss. They also call getColor2 as an extension on context, so the two-argument form probably no longer matches.

The plan is to scope onCreate's click setup with with(PickerDialogs) instead. PickerDialogs implements ViewExtensions, so it still provides setOnClickNoDelay, and the ViewExtensions and showToast imports can go. The handler calls dismiss() directly. The SpanUtils chain becomes append, setBackgroundColor, setClickSpan and create. Colours are resolved with PickerDialogs.run { context.getColor2(...) }, which reaches the extension without a wider with block. The click span still calls onCopyClick with the tapped view, and copying still uses the stored mCustomerService text. A test should check that tapping iv_close dismisses the popup, that the span renders with a white background and the 946c28 link colour, and that a tap copies mCustomerService.